When a buyer opens a category or runs a search, the product grid in ImageSearchGridFragment shows only the first page the server returns. In the test scenario, a category of 23 products shows 20 and nothing more. Scrolling to the end of the grid loads nothing, so the remaining products cannot be reached. The grid should fetch the next page of the same search or category when the buyer nears its end and append it below what is already shown, keeping the order. It should stop asking the server once a short page shows there is nothing left.

Today the fragment sets a two-column GridLayoutManager and an adapter, and it calls loadProducts() only when Constants.productsToDisplay is empty and there is a category or home filter. WebServices.getAllProductsBySearch sends start=AppProperty.currentCounter and limit=AppProperty.limitForDataSize, but it returns nothing. Its loadProducts helper always clears productsnew, productsToDisplay and searchProductsCategoryList. So even if something asked for a later page, that page would replace the first one instead of adding to it. Nothing listens for the end of the grid either.

I'll add an EndlessRecyclerViewScrollListenerNew on the grid's layout manager and, in onLoadMore, call a new loadMore() only while AppProperty.hasMoreData is true. I expect that flag to go false after a short page, but I still need to check how it and currentCounter are advanced. Simply calling loadProducts() again would go through the clearing path and lose the first page. Instead, WebServices now returns the reply's products and leaves the caches alone when currentCounter is past 0. loadMore posts that list to ProductViewModel.searchProductData. The call is blocking, so it runs on a single-thread executor and uses postValue. MainActivity's observer of that LiveData then appends the page and calls ImageSearchGridFragment's initAdapter(true) rather than onProductSearchResult().

loadMore has to repeat the same request that filled the grid. With an empty search box, that is the current category, or "All" for the home filter or when selCatId is 0. With a query, it is the query and the spinner's selected category. Any mismatch here would append products from a different search.

Elsewhere, WebServicesTest must reset currentCounter to 0 before each fresh search, since a leftover counter would now mean "next page". DrawerJobsTest.tapCell becomes package-visible so MainActivityTest can open the Kurtis category. That test adds 22 products to a category that already has one, for 23 in total. It checks that the grid holds 20, that scrolling to position 19 brings it to 23 in server order, and that the adapter shows "Kurti 22". Finally, scrolling to the end again must not produce a second request: the observer should see exactly one page of 3.